The goods-analysis tests repeat the same UI navigation several times. Each one opens 商品消费记录 from Home, waits until the recycler lists a given number of orders, clicks the first order, and moves to its detail screen. On a cancel screen each one also picks a refund way and submits. The order-action tests copy the same refund steps. This copying makes the tests long and easy to let drift apart. I want each of these flows to be one readable call in the tests. The tests must keep checking exactly what they check today.

In GoodsAnalysisTest, three tests open the goods order detail in the same way. Each calls fromHome("商品消费记录", GoodConsumeActivity.class), finds R.id.recycler_view, and waits until the adapter exists with an exact item count. That count is 1 in two tests and 2 in another. Each then calls itemClick(0) and gets the GoodsOrderDetailActivity through Screens.next. Two of those tests also go on to a CarGoodsRetureActivity. There they click tv_reture_means, pick "现金退款", and click btn_reture_submit. OrderActionsTest does the same three refund steps on GoodsRetureActivity as well as on CarGoodsRetureActivity. The only reason for the change is duplication. No behaviour is wrong.

I'll put two helpers on the goods Screens class, next to addGoods, pay and pick. This test already calls that class as Screens, unqualified. The first is orderDetail(int count), which opens the list, waits for that count, clicks the first row, and returns the detail activity. The second is refund(Activity screen, String way), which does the three refund steps. refund takes a plain Activity because both GoodsRetureActivity and CarGoodsRetureActivity use the same view IDs. It does not care which return screen it gets, so one helper covers both 退货 and 撤单. I leave the wait after submit in the callers. Each test waits on a different signal: CO_UndoType, CO_Monetary, the returns record count, or a SweetAlertDialog. Putting any one of those inside the helper would tie it to a single case.

I could also have folded the detail's cancel-button click or the long-click into a single "cancel order" helper. I won't, because the ways into the return screen differ: btn_detail_cancel, a long-click on a line, btn_detail_return, or a built intent. Keeping the entry step in the tests makes it obvious which path each test covers. Also, orderDetail keeps the exact count as a parameter instead of waiting for "at least one". The test that pays twice relies on both orders being listed before the first row is clicked. Otherwise the row they click could depend on timing.

Once orderDetail exists, this test class no longer uses RecyclerView, so its import goes. The import block is left with a blank line where it was. GoodConsumeActivity is still used directly in the third test when it reopens the list afterwards, so that stays. The helper's file needs imports for GoodConsumeActivity and GoodsOrderDetailActivity. I should check that RecyclerView and Activity are already imported there, since the new code uses both. OrderActionsTest switches to static imports of orderDetail and refund. Its pick import may no longer be needed after this, and that still needs a look.

For edge cases: orderDetail waits with waitUntil, so a count that never matches fails the same way the inline code would. The helper still calls the ui.activity Screens.fromHome and next by their full names, because the goods Screens class has the same simple name. The helper has to keep those qualified names.

The tests themselves carry the check. Every assertion stays as it is, including the last-line text "打蜡GA：x2  ￥100.00", the CO_UndoType of "0", and the CO_Monetary of "30.0". That assertion set now passes through the helpers, so any change in behaviour during navigation would show up as a failure rather than be hidden.